The home list has no way into the status bar icon and battery settings. The cards for hiding icons, the battery text and the icon library editors exist, but no page reaches them. Users need a "状态栏图标与电池" entry, listed first, that opens those settings.

MainActivity builds its home list from a fixed list of Page entries, and "时间与网速" comes first. The icon sizing, battery, notification and signal cards are public builders, but no page title leads to them. I am adding a first Page titled "状态栏图标与电池" on the page_scroll layout, bound by a new icons page controller. Because the page is long, its cards now start folded, so the extra true argument goes away from their buildSectionCard calls. The ringer library editors also insert new entries at index 0 instead of 1. Index 1 would fail on an empty library, which is the fresh-install state.

In MainActivityTest, the home-list assertion checks every title in order, so I must put the new title at the front of the expected list. The loop that opens each page except the last two then opens the icons page too, which checks that it binds without error. A separate test class covers the switches and the library editors.